The physical-activities screen keeps its own copies of rules that already live elsewhere. It repeats the "days 1..7 are week 1" training-week formula when saving today's anaerobic Treinamento. It builds its own date formatter to decide whether the anaerobic checks belong to a new day. It loads today's entries and total in two places. It also takes part in an adapter callback it doesn't need. I want the screen to use the shared week rule and shared date formatting, and to refresh its list through one path, while behaving exactly as it does now.

Today the fragment works out the week of a new anaerobic Treinamento inline as ((diaMeuTreino - 1) / 7) + 1. A comment says it mirrors CadastrarExercicioFragment. MedidaCertaService already has the same formula in getSemana, but it is private. So there are at least three copies of one rule, and they can drift apart. The day-change check for the anaerobic boxes also builds a SimpleDateFormat("dd/MM/yyyy") by hand to compare Pref.getCompareDate with MedidaCertaService.getDataAtual(). The DateUtils helper already does that kind of formatting, and LogUtil is moving to it too.

My plan is to make getSemana public, give it a short doc comment, and call it from the fragment. The result is unchanged: for day 8 both the old and new forms give week 2. I'll replace the hand-made formatter with DateUtils.toString(..., "dd/MM/yyyy"), keeping the same pattern so the string comparison with getDataAtual still matches. If the compare date differs from today, the fragment still calls zeraListaAnerobicos and stores today's date. I haven't checked how DateUtils.toString handles a null date, so I still need to look at what Pref.getCompareDate returns on a first launch.

The refresh logic is duplicated too. onCreateView fetches today's Treinamento and the day's cadastro list to pass into the AdapterAtividadesFisicas constructor, and atualizaPorcentagem fetches the same things again. I'll construct the adapter empty, with null, null and 0, then call atualizaPorcentagem right away, before setAdapter. That way the first fill and every later refresh go through one method. The call must come after the adapter field is assigned, because atualizaPorcentagem calls adapter.setListaCadastro. I also need to confirm that it sets the Treinamento and amount as well as the list, so nothing stays null on first display.

The fragment implements AdapterAtividadesFisicas.DelegateAtualizaPorcentagem and registers itself with setDelegate(this). The fragment already decides when to refresh, probably after the cadastro screen returns for REQUEST_CADASTRAR_EXERCICIO and after the anaerobic count is saved. So I'll drop the interface, make atualizaPorcentagem private, and stop calling setDelegate. Before that, I need to check whether the adapter still invokes the delegate anywhere and relies on it being set. If it does, it needs a null guard or the delegate should be removed from the adapter. I'll also drop the unused TAG. The anaerobicos list will no longer be pre-initialized, which is only fine if it is always assigned before grupos is built. I believe it is, but I'll confirm.

Tests should pin down the following. A Treinamento saved on training day 7 gets week 1, and one saved on day 8 gets week 2. The anaerobic checks reset when the stored compare date is a previous day, and they stay when it is today. The list shows today's entries and anaerobic count as soon as the screen opens. After registering an exercise and returning, the list reflects the new entry without any adapter callback.